Opening the smart camera for image search or QR scanning currently passes its intent parameters through the image-loading library's generic parameter builder. The smart camera launch code should instead use a parameter type owned by the smart camera feature. This keeps it from depending on an unrelated library's internals.

Right now this handler starts image search by calling mImageSearchHelper.buildIntent with R.string.image_search_hint, a null content type, and a freshly built coil Parameters$Builder(3). It then stamps KEY_START_TIMESTAMP and starts the activity. Borrowing Coil's request builder only to carry smart camera intent params is a leaky dependency. It only works while Coil's builder happens to fit. ImageSearchHelper.buildIntent's signature is the real contract, so I'm changing that parameter type to SmartCameraIntentParams. Every caller then has to follow. That means this handler, QrScannerUriHandler, the suggest controllers, AccountUserInfo, and WireframeUriHandler, which also drops its pairedWithStr helper from an unrelated utility.

I'm not adding an adapter that keeps Parameters$Builder alive. That would preserve the coupling I want gone. The capacity argument stays 3 and the rest of the launch path is untouched. A test should check that the image-search URI still yields an intent carrying KEY_START_TIMESTAMP and that the default, empty params build the same intent as before.